Two problems with the god tools and the god freeze. Mining with a god tool clears the whole cube around the block, but it should leave bedrock alone and should only take blocks the held tool is suited to: a shovel should not eat stone, and a pickaxe should not eat dirt. Separately, a mob frozen by another player's mace can end up with its AI permanently off. This happens if its chunk unloads and loads again while it is frozen. It should come back with the AI state it had before the freeze.

The freeze code keeps each mob's pre-freeze NoAI value in a weak-keyed map, PREV_NO_AI, alongside FROZEN and ANCHOR_POS. When the chunk unloads, the mob is saved with NoAI set to true. The copy that loads later is a new instance, so it is not in FROZEN and tick never restores it. The map entry for the old instance just goes away, and the mob stays brain-dead. I am moving the saved flag onto a persistent Boolean attachment so it is stored with the mob. On ServerEntityEvents.ENTITY_LOAD, any mob that is not in FROZEN but still carries the attachment gets that flag back, and the attachment is removed. I considered clearing NoAI when the mob is saved instead, but that would wrongly wake a mob that had NoAI before it was frozen. The attachment keeps the true pre-freeze value, and it also covers a move to another dimension. The normal end-of-freeze path in tick now reads and removes the attachment instead of the map entry. I also want isFrozen to return false on the client side, because only the server freezes.

For mining, the area-break logic probably needs a check on each neighbouring block before it breaks it. Bedrock should be skipped, and so should anything the held tool is not the right tool for. That code still needs a look.

The tests should fill the cube with stone plus one bedrock and one dirt block, break the centre with the tool held earlier in that test, and check that only those two remain. The same should then hold the other way round with god_shovel. For the freeze, a mace-hit mob that is reloaded must report NoAI false. That likely needs a reload helper in the test host.